The MAS transaction report data-rule validators are hard to read and inconsistent with each other. The report being checked is called `o` in some classes and `in` in others. Every mapping lambda reuses `o1`, whether it receives the whole report or a single strike-price schedule entry. Reading a rule like DTCC MAS BR 010103 means working out from the getter which object each `o1` is. I want the validated report and every lambda argument named for what it holds, and the same convention used across the whole family of these rules. Behaviour, rule definitions and messages must not change.

Right now `validate` in the interface, `Default` and `NoOp` all take the report as `o`, and `Default` passes it on to `executeDataRule(o)`. Inside `executeDataRule`, the top-level `MapperS.of(o)` starts each chain. Every step that follows binds its lambda argument as `o1`. In the strike-price check this gets confusing, because `o1` is first the `MASTransactionReport` in `mapC("getStrikePriceSchedule", ...)` and then a `StrikePriceScheduleReport` in the next `map(...)` call. Java allows this because each lambda has its own scope, but the name says nothing about the type. A reader can easily think the two `o1` are the same object.

So the cause is naming, not logic. In the other rules the report parameter is sometimes `in` instead of `o`, for example DTCCMASBR001503, so the family does not even agree with itself. I'll name the report parameter `mASTransactionReport` everywhere: the abstract `validate` signature, both implementations, and `executeDataRule`. It is an awkward camel-casing of the type name, but it is mechanical and predictable. For the lambdas, I'll use `report` when the argument is the report and `schedule` when it is a schedule entry. Short role names read better than type-derived names at that depth.

I considered leaving the lambdas alone and renaming only the method parameter, since `o1` no longer clashes with anything. That would fix only half the problem, because the schedule/report ambiguity is the main hazard. I also considered adding typed intermediate variables. That would change the code's shape for no gain and would stop matching the other rule classes. Pure renaming keeps every expression the same.

The points to watch are correctness points. The new lambda names must not shadow `mASTransactionReport`, and `report`/`schedule` do not. The `DEFINITION` string and the `NAME`/"MASTransactionReport" literals passed to `ValidationResult` must stay exactly as they are. The getter name strings passed to `map` ("getStrikePrice", "getStrikePriceSchedule", and so on) also appear in paths and failure messages, so they must not change. The existing comments stay accurate as written. `NoOp` ignores its argument, so renaming it is only for consistency.

The same rename has to go through the sibling validators in this family: 010501, 011101, 001503 and probably the others. In 001503 the Javadoc `@param o` also has to become `@param mASTransactionReport`, or the documentation will name a parameter that no longer exists. Any other Javadoc in these files that names the old parameter probably needs the same check. Callers pass arguments by position, so nothing outside these classes should need to change. Still, I'll build the whole module to confirm.

Existing tests should pass unchanged, and that is the main thing to pin down. For 010103, a NEWT SWAP report with a schedule entry carrying a monetary strike price but no `strikePrice` should still fail. Adding `strikePrice` should make it pass. A report whose schedule has no strike price in effect should pass. A non-SWAP contract type should pass. A report missing `actionType` should still pass rather than throw.